The mod has only one custom dimension today, SCP-106's pocket dimension. SCP-860's Vanqar forest and SCP-1499's mask dimension need biomes of their own, so their world providers can generate distinct terrain and settings. Those biomes must go into the Forge biome registry with stable registry names, just as biome106 does.

Right now registerBiomes handles only biome106. It creates the biome, hands it to the registerBiome helper with an identifier, and tags it in the BiomeDictionary as VOID and DEAD. SCPDimensions is gaining Vanqar and mask dimension types, with ids from Configg. Their world providers will probably want a single fixed biome, and it has to exist in the registry before worlds are built. The natural home for that is the same Register<Biome> event, using the existing helper so each biome gets its registry name before it is added. I'll assign maskBiome from a BiomeMask under "biome1499" and vanqarBiome from a BiomeVanqar under "biome860". That keeps the naming in line with the dimension suffixes, and I'll update the Javadoc so it no longer says only biome106 is registered.

I'm not adding dictionary types for these two for now. The maskBiome and vanqarBiome static fields and the two biome classes still need to exist, and the providers still need wiring to them. A test should check that both names resolve in the biome registry after startup and that the static fields are non-null.